The printable step property code compares instruction action codes against bare numbers. It uses 23 to find component operation calls and 24 to skip instructions when listing them. Its comments repeat those numbers. Anyone reading the code has to already know what those codes mean. The same magic numbers appear in other toolkit classes that inspect step instructions. I want these checks to say which action type they mean, by name, so the code is readable and stays consistent with the API. Behaviour must not change.

In the printable step property code, two places test instruction actions against literal integers. The operations section checks each instruction: it must be a VWSimpleInstruction and getAction() must equal 23 before it prints as a component operation. If none matches, the section prints the "none" text. The instruction listing skips any instruction whose action is 24. It numbers the rest by their position i, so a skipped entry leaves a gap. The comments explain the numbers only as "action 23" and "action 24", which says nothing about what 24 is.

The API already defines named action types in VWActionType. I'll import it and compare against ACTION_TYPE_EXECUTE and ACTION_TYPE_NOOP. I'll also rewrite the comments to use those names. The alternative would be private constants in this class, but that would duplicate the API's definitions and could drift from them. The companion classes are being changed the same way, so the whole toolkit should read the same. Those are VWStepUtils, the component instructions table model, the read-only step panel, and the system and submap general tabs. Some of them also use ACTION_TYPE_CALL, ACTION_TYPE_BEGIN_TIMER and the VWMapChangedEvent ids.

The one real risk is a name that maps to the wrong value. I should confirm that ACTION_TYPE_EXECUTE is 23 and ACTION_TYPE_NOOP is 24. Otherwise the output shifts without any error. A test should pin down the output exactly. A step with mixed instructions should list only the execute ones under operations. A step with no execute instruction should print "none". In the listing, no-op instructions should be skipped, so that positions 0 and 2 still print as "1." and "3.".